The old-ticket reward screen has only one test. It opens Ivanov Ivan's sale reward and checks that the mentor, the needed document and the deal's status appear. Nothing checks that the reward's deal forms actually open. These are the form for a sale done jointly with another agency, a purchase's mortgage form, a cottage purchase's deal with the developer, and a new-house purchase's trade data. If any of these buttons broke, nobody would notice. I want tests that open each of these forms from the reward of a ticket suited to it, so regressions in the old remuneration flow get caught.

Today the test class does all of its setup inline in one test. That test signs in as "oldagent" and opens the old card of ticket 5001 for "Ivanov Ivan" with openOldCard. It waits for a clickable view whose texts contain the shared_reward string, lets the loop settle with later(), and clicks the last such view. Then it waits for RemunerationFragment to show "Petrov Sergey", "Contract of sale" and "Deal in preparation". Every new test needs that same path to a reward, just for a different ticket. So I'll pull the steps into a private openReward(id, client) helper. Its defaults are 5001 and "Ivanov Ivan", and it returns the RootActivity. The existing test then reduces to openReward() plus its assertion, and its behaviour stays the same.

The forms hang off buttons in the reward fragment's view, and those buttons have ids: jointWithAnotherAN, mortgage, with_developer and tradeData. I could find them by their label text the way the reward link is found. But that depends on string resources and on picking the last matching view. Looking them up by id with findViewById on tabScreen's view is direct and harder to get wrong. Each form opens as its own fragment: JointWithAnotherANFragment, MortgageFragment, DealWithDeveloperFragment and TradeDataFragment. I'll find them through shownFragments() and filterIsInstance.

Which button applies depends on the ticket. The joint-agency form belongs to a sale, so that test reuses Ivanov Ivan's 5001. The mortgage form needs a purchase, and Petrova Anna's 5002 is already known as a mortgage-backed ticket from the notify-specialist tests. For the developer deal I'll use 5014 (Fedorov Gleb), which is probably a cottage purchase. For trade data I'll use 5015 (Gusev Ilya), probably a new-house purchase. The test backend's fixtures for those two ids still need a look, to confirm they carry the right object types and the "Deal in preparation" status. If they don't exist yet, they have to be added alongside these tests.

Timing is the main edge case. The buttons may be bound before the reward's data arrives, so each test first waits for something that proves the content loaded. For the sale that's "Petrov Sergey", and for the purchases it's "Deal in preparation". It then calls later() before clicking, so the click doesn't land on a half-built screen. After the click, fragment creation can lag. So I wait until the form's view exists and its main container is shown, rather than asserting straight away.

The check should prove the form really rendered, not just that the fragment object exists. For the joint sale I'll check saleLinear.isShown, which also confirms that the sale variant appeared rather than a purchase one. For the other three I'll check contentScroll.isShown. I'll use singleOrNull, so that two copies of a form after a double navigation also fail the check. Each wait gets a `what` label that names the form, so a timeout says which step stalled.

This needs imports for the four fragment classes, RootActivity, android.view.View and AppStart.shownFragments. The class-level setup and teardown stay as they are. Each test signs in fresh, so no state leaks between them beyond what the existing After hooks already handle.